Tidy up RentDetailActivity so it reads cleanly without changing behaviour. In initViewModel, a local variable is assigned and then immediately returned. In gotoPay, the parameter is named mToken, which looks like a member field even though it is not one. The cleanup makes the code clearer for the next maintainer.

Right now initViewModel gets an AppViewModelFactory, stores the result of ViewModelProviders.of(this, factory).get(RentDetailViewModel.class) in a local viewModel, and returns that local on the next line. The local adds nothing, so I return the expression directly. The factory lookup stays as it is. In gotoPay, the parameter is called mToken. The "m" prefix usually marks a member field, so a reader may go looking for a field that does not exist. Renaming it to token fixes that. Its only use in the method is the last argument to BankABCCaller.startBankABC, so that argument changes too. The package name, ResultActivity class string, "pay" type and the fallback Toast all stay the same.

The rename affects only the method's internals. Callers pass arguments by position, so nothing else needs to change. There is no behaviour change to test, so a successful build and a manual pay flow are enough to confirm it.